The account amount info binding class does not compile against the real androidx data binding library. Its constructors take a component type that does not match the library's `DataBindingComponent`. One setter notifies property observers through hand-written registry code that reads an oddly named field, `RemoteActionCompatParcelizer`. The value text is set through an adapter name that is not the library's text view adapter. This class should use the standard data binding API, like the sibling binding classes, so the module builds and property notifications and text updates behave as the library intends.

Right now `AccountAmountInfoBindingImpl` takes a `BindingComponent` in both constructors and passes it to `mapBindings` and the superclass. One setter sets dirty bit 64. It then copies `this.RemoteActionCompatParcelizer` into a `PropertyCallbackRegistry` under a lock and calls `notifyChange(this, 46, null)` before `super.requestRebind()`. In `executeBindings`, when `(j & 193L)` is nonzero, it calls `TextBindingAdapter.setText` on `valueTextView`. None of these names line up with what `ViewDataBinding` actually exposes, and why they look this way is unclear. What matters is that they need to be the library's own types.

I'll switch both constructors to `androidx.databinding.DataBindingComponent` and use `TextViewBindingAdapter.setText` from `androidx.databinding.adapters`, which is the adapter the other bindings are moving to as well. For the notification, I could keep the copy-under-lock pattern and only rename the registry type to `PropertyChangeRegistry`. But that leaves the code depending on a field whose name is unclear and which may not exist on the base class. `notifyPropertyChanged(46)` is the public `BaseObservable`-style entry point on `ViewDataBinding`, and it probably does the same locking and null check internally. DigitalSlip and OpportunityOfferItem take the same route. Property id 46 and the ordering stay the same: set the dirty flag, notify, then rebind.

Other places probably need a look too, such as uses of `BindingComponent` or `TextBindingAdapter` in sibling classes. A test should bind this layout, call the setter, and check two things: a registered `OnPropertyChangedCallback` receives id 46, and `hasPendingBindings()` turns true. After `executePendingBindings()`, `valueTextView` should show the expected text. Setting the same text twice should not cause a redundant update, which is behaviour `TextViewBindingAdapter` provides.